On the home screen, the ad banner carousel and the periodic refresh of the "open service" status are scheduled on each other's handlers. The carousel posts its runnables on the handler meant for the open-service refresh, and the open-service timer runs on an unclearly named "banben" handler. That makes the scheduling hard to follow and easy to break. Each periodic job should run on its own clearly named handler. Both must still be cancelled and released when the fragment's view is destroyed, and their behaviour must not change otherwise.

Right now `init()` creates two handlers, `mOpenServiceHandler` and `mBanbenHandler`. `carousel(number)` checks for null and posts its delayed runnable on `mOpenServiceHandler`. `timingGetOpenService()` posts on `mBanbenHandler`. `onDestroyView()` clears callbacks on both and nulls both, so nothing leaks. The problem is naming and ownership. The handler called "open service" drives the banner, and the open-service timer lives on a handler whose name says nothing about it. If someone later cancels only the open-service work by calling `removeCallbacksAndMessages` on `mOpenServiceHandler`, they would stop the carousel instead.

I'll introduce `mBannerHandler` for the carousel and move `timingGetOpenService()` onto `mOpenServiceHandler`, dropping `mBanbenHandler` altogether. I'm not merging both jobs onto a single handler. Keeping them separate means either job can be cancelled on its own with `removeCallbacksAndMessages(null)` without touching the other, and separate handlers are what the existing structure already assumes. The null guards in both methods stay as they are. They now check the handler each method actually uses, so a call that arrives after `onDestroyView()` still returns early.

In `onDestroyView()` I replace the `mBanbenHandler` teardown with the same teardown for `mBannerHandler`: clear its callbacks, then null it. `isStartCarousel = false` stays. I should search the rest of the class for any other use of `mBanbenHandler` or of `mOpenServiceHandler` in banner code, since the compiler will only catch the first.

A test should check that the carousel keeps advancing on its delay while the open-service refresh keeps firing. It should also check that after the view is destroyed, neither runnable runs and neither method throws.